When the find dialog or the search-and-replace dialog is opened with an initial filter, that text should land in the search field. This should hold both when a dialog is first built and when an existing one is reopened. The panes' way of seeding their search field now has a name that says it sets the search text, and the search feature has to follow it so both dialogs keep being prefilled as before.

Right now the search feature seeds both panes through a generic setText call, in four places. On first creation, the find dialog sets the text only when initialFilter is non-null. The search-and-replace dialog passes the filter even when it is null, as its comment says. When either dialog already exists, the text is set only if initialFilter is non-null. A name as broad as setText on a content pane does not say which field it fills, and a search-and-replace pane has at least two candidates. So the panes now expose the operation as setSearchText, and every call site here has to move to that name. Otherwise this file will not compile against the panes.

I keep all four calls and their conditions exactly as they are, so the only change is which method is called. One edge case: the search-and-replace creation path still hands over a possibly null filter. I still need to check that setSearchText on SearchAndReplacePane handles null the way the old method did. A test should pin down four things. Opening each dialog with a filter prefills its search field. Reopening an existing dialog with a new filter replaces the text. Reopening with a null filter leaves the previous text alone. And creating the search-and-replace dialog with a null filter does not fail.